Several input problems in VIMS parameter set files are mishandled. A line that starts with "=" and has no keyword makes the parser fail instead of being reported. An unrecognised IR_POWER_CONTROL value is silently ignored, unlike other enumerated settings. Occultation mode from one set can carry into the next set. Each of these should either be reported as a parameter set error or be kept within its own set.

In parseText, a line's key is tested for a leading '#' with key.substring(0, 1). When a line has nothing before its '=' (for example "= 5"), the key is empty and substring throws, so the whole run aborts instead of counting one error. Using startsWith("#") handles the empty key. The empty key then reaches setValue, which I expect to report it as an unknown parameter set keyword. The line-split condition is also loose. When no '=' is found, index is -1, which is less than i_end unless i_end is also -1, so the "has a value" branch runs even though its inner check then does nothing. Requiring index != -1 sends such a line to the path that treats it as having no value, as the comment already describes. I still need to check what that path does with it.

setIrPowerControl increments irPowerControlFound but quietly keeps the old value on an unknown string. I am adding a lineError branch so it is reported like the other enumerated setters, and updating the Javadoc to match. occultation_flag is probably shared across sets, so a later set would inherit an earlier set's occultation mode. I reset it at the start of the constructor, before parseText. A test should feed a file containing "= 5" and IR_POWER_CONTROL = A1A2_MAYBE and expect both messages and exactly two parameter set errors.